The invite-record request in InvitesNumberPresenter, like a number of other request builders across the app, obtains the current user's uid and ticket through CoreManager2 rather than CoreManager. These callers should all use CoreManager, so that the whole codebase gets the auth core through one accessor.

Right now getRecord builds default params and then fills uid and ticket from CoreManager2.getCore(IAuthCore.class), calling getCurrentUid() and getTicket(). The same pattern sits in other request builders: the check-income presenter, the wallet activity and visitor model, the ranking model, the pound-egg rank dialog and others. They all fetch auth through CoreManager2, so these requests depend on a second accessor alongside CoreManager.

The fix here is just to change the import and both call sites to CoreManager.getCore. The method names and the uid and ticket parameter keys stay as they are. I'm not wrapping this in a helper that builds auth params, even though the code repeats the pattern many times. The goal is only to move every caller to CoreManager, and the other files get the same import and call-site swap. Before swapping, I still need to check that CoreManager returns the same IAuthCore instance CoreManager2 does. If it doesn't, the uid or ticket could come back stale or empty. A quick check is that the page request still sends the logged-in uid and a non-empty ticket.